Activities built on BaseFragmentActivity start other activities and add their first fragment through a mix of differently named helpers (startActivitySafely, launch, launchActivity, addFragment). The base helpers should be consolidated under one consistent naming so every screen launches and mounts content the same way.

Right now VideoPlayerActivity.launch builds its intent and hands it to startActivitySafely. In its setup it mounts ExoVideoPlayerFragment into fl_container_layout with addFragment under the tag "video_player". Sibling screens do the same job through other names: launch, launchActivity and BaseFragmentActivity.startActivitySafely. The meaning of each name does not say which one applies the transition animation, and that is probably why the set has drifted. I am moving every caller to startActivityWithAnim and showFragment. Keeping aliases in the base class would leave the drift in place, so I rename at every call site.

The tag-based overload and the boolean overload of the fragment helper both have to survive. The video player and ConsultantServantActivity use the tag form, and others pass false. The fragment arguments, with autoplay and long-press save still true, stay unchanged. ClassroomVideosActivity also renames clickFilter to actionThrottle, so other callers need a look. A test should confirm the video player still launches with the animation and shows the fragment found by "video_player".